The C4 detonation code in the detonator item carries redundant casts: it casts the result of reading the C4's facing property to EnumFacing, and it casts block coordinates to double before adding 0.5D. This clutter makes the logic harder to read. The wanted outcome is the same behaviour with plain, cast-free expressions.

When the detonator fires, the code re-checks that each position still holds the C4 block. It reads the facing through func_177229_b with BlockC4.FACING and explicitly casts the result to EnumFacing. It then steps opposite that facing to find the attached block, and creates the explosion at the block centre, writing each coordinate as (double) plus 0.5D. The getter is probably generic over the property's value type, so the facing cast is probably redundant, but I still need to confirm that FACING is declared with the EnumFacing type. The double casts are redundant because an int plus 0.5D is already a double.

I'll drop both kinds of cast and leave everything else as it is: the explosion strength 3.0F, both false flags, the null source, and the lookup of attachedPos. Other files get the same treatment, such as the Integer cast on entry.level and the GuiButton casts on field_146292_n. The outcome to pin down is that the explosion position, strength and the affected group match what they were before.